Robolectric tests that need a logged-in user have no common way to start from a real backend session. Tests for the Mine tab, account cancellation and real-name authentication each need one. A shared step should log a named user into the test backend, put that session's tokens where the app reads them, and give back the user's store entry so tests can adjust it.

BackendTestBase starts the stub backend once in a @BeforeClass method, on port 0, and points the app at it through the zuhao.backend system property. Beyond that it only offers a wait on the main looper. Nothing puts a logged-in user in place. The new Mine, cancellation and real-name tests all begin as a particular user, such as zhangsan or lisi, so each would otherwise rebuild the same login by hand. I'll add a protected static helper to the base class. It calls backend.store.login and then backend.store.session, clears UserBean, and stores the session's Token and RefreshToken. Going through the store instead of driving the login screen keeps each test focused on the screen it checks.

The helper returns the user's JsonObject rather than the session. That lets a test change the user record directly, for example setting CertState to 未认证 for the real-name cases. Clearing UserBean first matters because one test, such as the cancellation one, ends by asserting an empty token, and state should not leak between tests. The tests should pin down that the app then acts as that user, for example by showing the user's name on the Mine tab.